When the watch enters ambient mode while the offline-maps view is open, the add button probably stays on screen while the other map controls disappear. It should hide in ambient mode and come back on exit, so the dimmed screen shows only the map.

The current ambient-mode test starts the activity straight onto the map. It checks that zoom_in and my_location are GONE, that every area layer is hidden, and that btn_compass and the layers are visible again after exitAmbient. It never reaches the screen that has imageButtonAdd, which is probably why that button's ambient behaviour was missed. To cover it, I stub the offline service first with AppHost.offlineService(), then open drawer entry 1 with AppHost.selectInDrawer before entering ambient. I assume entry 1 is the screen that holds the add button; that needs a check.

I expect INVISIBLE, not GONE, for the add button, probably so its space stays reserved and the layout does not shift when ambient mode ends. The test should pin down both directions: INVISIBLE while ambient, VISIBLE after exitAmbient. Since the offline list is now reachable here, I also want the helper test to confirm that a region name stored by OfflineUtils reads back as "r" through OfflineHelper's getRegionName.